The device list adapter, and the UPnP screen's title and connection toast, read each device's display name through an opaque accessor chain, `getDevice().c().d()`. Nobody can tell that this is the friendly name. These call sites should read clearly as the device's friendly name and keep showing the same text.

Today `DeviceAdapter.convert` sets the row text from `item.getDevice().c().d()`, and the class comment repeats that chain. It is unclear what `c()` and `d()` return, so the code doesn't say it shows a human-readable name. The same chain appears in the activity for the action bar title and the "connected_device" toast. That activity also calls `a(...)` on the registry and the download builder and catches an exception type named only `k`. The cause is that these call sites use unreadable member names instead of the descriptive Cling and networking API names.

I'll switch the adapter to `getDetails().getFriendlyName()` and update the comment to match. In the activity I'll make the same swap and use `addDevice`, `addListener`, `addHeaders`, `setTag` and `ValidationException`. A partial rename would leave the chain spelled two ways, so every use should change together. Other files probably carry the same chain and still need a look.

The displayed text must not change. A test should assert that each row, the title and the toast show the device's friendly name. A null details object is an edge case worth checking, since neither form guards against it.